The in-app review prompt runs on a private review connection and on error-reporting helpers whose names are unclear. It duplicates what the Play review library and the Sentry SDK already provide. The request should go through the standard review manager and report failures through Sentry, so the prompt keeps working and stays maintainable.

Right now ReviewRequestCoroutine wraps the context in a ReviewConnection, builds an H0_2 from it, and calls l() to get the request task. It attaches the completion listener on Dispatchers.Main because the listener may start an activity. On any throwable it reports through s0_2.b().g(e) and moves the task to the back, using findActivity from app.ui3.AbstractStreamEncoder. I want the manager to come from ReviewManagerFactory.create, the task from requestReviewFlow(), and the report from Sentry.captureException. I am keeping the applicationContext-or-context fallback and the move-to-back on failure exactly as they are. findActivity comes from app.system.SystemMap under the same alias, so the call sites stay unchanged.

requestReviewFlow returns a task typed on ReviewInfo, but the listener is an OnCompleteListener<Any?>. I cast the task with a suppressed unchecked warning instead of retyping the listener. The listener's onComplete also has to change in step. It casts target to the manager type, which becomes the library ReviewManager, and calls launchReviewFlow instead of building the dialog intent by hand. A test should pin two paths. When the request throws, the exception reaches Sentry and the task is moved to the back. On success, the listener receives the manager and runs on the main thread.